On the chart elements, the number of decimal places used to format prices and values is stored and exposed as a "grid count", and the comments call it the number of gridline rows. That is misleading. Anyone setting price precision is led to think it controls the Y-axis grid. The precision setting should be named and documented for what it actually does, and every caller should keep working.

In VolumePriceChart, the Y-axis labels and the highlighted current value are formatted with RatioUtils.formatDefault(value, gridCount). CrossLineView passes getGridCount() to NumberUtils.formatDecimal. ChartViewItem.setDec, SimpleQuotationChartView and KlineChartViewItem all feed decimal counts (dec, yDec) into setGridCount. So the field in ChartElement, which defaults to 2, is really a precision value, and the name and the Chinese "gridLines刻度行数" comments in IndicatorChart are wrong. I'll rename the field and accessors in ChartElement to decimals/getDecimals/setDecimals instead of adding a second field. A second field would split one value into two. The rename keeps behaviour identical, including the default of 2.

Every caller has to move with it: VolumePriceChart's two format calls, CrossLineView, ChartViewItem, SimpleQuotationChartView and KlineChartViewItem. The IndicatorChart override and its -1 sentinel for "never set" also need to move, along with the comments. I should also search the rest of the project for any remaining getGridCount or setGridCount callers. A test should pin down that setDecimals(n) changes label formatting to n places, and that IndicatorChart passes the value on to existing children and to children added later.